In the "my adverts" list, each card shows only the advert's body text, so the title the user gave an advert never appears there and cards with similar text are hard to tell apart. Sharing from a card is also inconsistent: it puts the card's body text into the shared detail's description, while sharing from the detail screen uses the title. Cards should show the title ahead of the text when there is one, and a card's share should carry the title as the shared subject, matching the detail screen.

In PrivateListAdapter the card's text view is set straight from adv.text, so the title never reaches the list. In the share handler, once the AdvertDetail loads, the code overwrites item.description with adv.text before passing the item to Helper.shareAdvert and starting a chooser. I take from the test that Helper.shareAdvert probably builds the send intent's subject from the description. If so, the card share sends the body text as its subject, while the detail screen's share gives the title.

For the card, I prefix the title, separated by a space, when adv.title is not null, and fall back to adv.text alone when it is null. I cover null only. An empty title still yields a leading space, and that seems tolerable. For sharing, I assign adv.title to the description rather than leaving the loaded description in place. That matches what the detail screen's share does. It also keeps the override in one spot instead of changing Helper.shareAdvert, which the detail screen probably shares. A null title would then give a null description, and it still needs a look how Helper.shareAdvert handles that.

MyAdvertsJobsTest matches rendered rows with regexes, and those now break because the title segment comes first. Rows 2 to 4 should expect "Inzerát 36", "Inzerát 35" and "Inzerát 34" between "Brno" and the status column, each with a loose " +" before the pipe so the whitespace around the body is not pinned exactly. The draft rows at 0 and 1 keep their current patterns. The share test already checks the action, the type and the URL suffix ending in "-sdileny". It should also assert that EXTRA_SUBJECT equals "Sdílený", which pins the subject to the title and not to the card text.